The BLE Wi-Fi setup code refers to the scanned Bluetooth device through an opaque type name, i0. This makes UartView, its presenter and the fragment hard to read and maintain. These signatures should name the real device type the BLE library exposes.

Right now UartView declares showResult and showWrite as taking an i0. UartPresenter.onWriteResult takes the same type, and its doc comment even says so. The fragment's overrides, ConnectedStateHandler's state, BleDeviceClickListener's captured $ble and NewDeviceFilter's scan handling all use i0 too. NewDeviceFilter also uses the equally unclear p_2 and e_2. The object is the device the BLE scan yields, and scanResult.getBleDevice() returns it. So the clear name is RxBleDevice from rxandroidble2, with ScanResult and the reactivex Predicate alongside it.

A type alias or wrapper would keep the unclear name alive in the code, so I'd rather change the import and the signatures directly. The interfaces bind to each other both ways, so the view, the presenter and every implementer must switch at the same time or the build fails. Kotlin and Java callers both have to move, and other callers probably need a look too. Behaviour should not change: the filter logic, which passes named, unseen devices, stays the same. A compile plus a filter test that checks those rules would pin this down.